The networks producer keeps its virtualization context for the first site it is initialized with. If it is later asked to work with a different site, it quietly reuses the first site's connection and credentials, so the calls go to the wrong site. Each call should run against the site it names, while repeated calls for the same site keep reusing the existing context.

Right now `initializeContext(siteId)` returns as soon as `viContext` is non-null. Its own doc comment admits that only the first successful call resolves the siteId. Any later call with another siteId gets the earlier site's `VirtualizationContext`, built from that site's target and `ViCredential`. I could drop the cache and rebuild every time, but that repeats the credential lookup on each call for the same site. A map of contexts per site is more than one producer instance probably needs. So I'll remember which siteId the current context belongs to, and return early only when a context exists and the siteIds match. I'll compare with `Objects.equals` so a null siteId doesn't throw, and so a null siteId matches a context built with null.

The remembered siteId is set only where the context is actually built, after credentials are found. A failed lookup that throws "EMVI-WS-17000" therefore leaves the previous context and its siteId as they were, and does not record a siteId for a context that never got built. The doc comment needs rewording to match. A test should check three things. Two calls with the same siteId resolve once. A second siteId swaps the context to that site's target. A missing credential for the new site throws and does not change the stored siteId.